The deposit screen activity refers to its libraries through short, unclear names: a JSON helper imported as `a_2`, a refresh listener type `c_2`, and methods all called `a(...)` on the refresh layout, on ButterKnife and on the Rx request chains. These names do not match the public APIs of fastjson, SmartRefreshLayout, ButterKnife or RxJava, so the file cannot be read or maintained against those libraries' documentation.

The file should use the libraries' normal public names. Pull-to-refresh, view binding, the profile reload, the deposit, the Sesame authorisation and the transfer-to-balance requests must all behave exactly as they do now.

In `MineDepositAc`, the refresh layout is handed a lambda cast to `c_2`, and that lambda calls `getUserInfo()`. `onCreate` binds views through `ButterKnife.a(this)`. Every request built on `RequestManager.getInstance().getApi` is chained as `.a(RxThreadUtlis.rxSchedulerHelper()).a(new RequestSubscribe() {...})`: both `getUserInfo` paths, `deposit`, `userSesameAuth` and `transferToBalaner`. The cached profile is read back with `a_2.parseObject(...)` on the `user_info` string before it becomes `UserInfoBean.DataBean`, and that happens in `userDeposit`, in the Sesame auth path and in the red-packet transfer path.

The logic itself is fine. The trouble is that none of these identifiers mean anything to a reader, and they probably do not resolve against the published artifacts we depend on. Each one has an obvious meaning from its position. The first `.a` takes a transformer from `rxSchedulerHelper()`, so it is `compose`. The second takes a subscriber, so it is `subscribe`. `a_2.parseObject` with a target class is fastjson's `JSON.parseObject`. The refresh-layout call taking a listener lambda is `setOnRefreshListener` with `OnRefreshListener`. `ButterKnife.a(this)` in `onCreate` is `bind`.

I could add small local helper classes that keep the short names working, but that would only hide the problem and leave a second vocabulary to learn. So I am mapping every call straight onto the library's documented method and changing the two imports to `com.alibaba.fastjson.JSON` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I will keep the explicit cast on the refresh lambda. It costs nothing, matches how the other screens register their listeners, and removes any doubt about which overload is picked if the layout offers more than one listener setter.

Behaviour must not move at all. The zero-amount check in `userDeposit` still parses `AppUtli.DistanceTwo(bean.getRedPacketMoney())` and shows its toast before any loading indicator or request. The null checks on the parsed bean stay as they are, so a missing `user_info` still skips the request. An empty `authCode` still returns early. The transfer path still shows no loading indicator, and `dismissLoading()` calls stay where they are in the success callbacks. The params maps, keys and `payMethod` value remain unchanged. Only symbol names change.

The same renaming is needed across the rest of the app, not just here. `MineOrderAc` and `IndexFr` implement the refresh/load-more interface under a one-letter name and register themselves through `a(...)` casts. `IndexFr` also calls the QMUI display helper, the tab segment's view-pager setup and EasyPermissions by short names. `MineVipAc` loads images through Glide under `c_2.b(...).a(...).a(...)`. Each of these should get the matching public name, such as `Glide.with(...).load(...).into(...)`, `EasyPermissions.hasPermissions`/`requestPermissions` and `QMUIDisplayHelper.dp2px`. Otherwise the project will still not build as a whole. Any remaining files using the same short names still need a look.

Verification comes down mostly to the project compiling against the real library versions, followed by a quick manual pass on this screen. Pull to refresh should fire exactly one profile request and update the amount label. A zero red-packet balance should produce the toast and no network call. A non-zero balance should send `deposit` with the account from `getZfbId()`. A failed transfer should still give no feedback, as it does today. If there is a unit-test seam around `JSON.parseObject` on the cached `user_info`, a round-trip of a stored `DataBean` would pin down that the parsing is unchanged.